The comment list adapter passes raw integers (0, 4, 8) to setVisibility for the verified-user mark and the row divider. That makes the intent hard to read and easy to get wrong. Readers should be able to tell at a glance which views are shown, hidden, or collapsed.

In CommentAdapter's binding code, holder.mMarkView gets 0 when ci.userVerified is true and 4 otherwise. holder.mDivider, when present, gets 0 or 8 depending on showDivider. These are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE. Behavior is correct, but the literals hide the difference that matters here: the mark uses INVISIBLE, which keeps its space so the name and time layout doesn't shift, while the divider uses GONE and drops out of the layout.

I'll swap each literal for the named constant with the same value and keep the existing INVISIBLE and GONE choices as they are. Normalizing them would be a separate layout decision. QuickActionPopup gets the same treatment for its shareLine and arrow views, so the convention is consistent. Since the constants equal the old numbers, nothing changes at runtime. An existing rendering test, if one exists, should still pass, and no new test is needed beyond checking that the mark and divider states are unchanged.